The network-result callbacks are misnamed. The method that receives a parsed response body is called `onFailed`, and the method that reports a network error is called `onStep`. This makes every activity that handles results confusing to read, and it is easy to mix the two up. The callbacks should be named for what they actually mean: success and failure.

In this activity, `onFailed(int what, String result)` is the happy path. It logs the result, hides the progress indicator, finishes the refresh with code 0, and goes on to handle the response codes described in the doc comment. `onStep(int what)` is the error path. It hides progress, calls `refreshFinish(1)`, and shows `net_err`. The bodies are correct. Only the names are wrong, and they invert the meaning. The fix is to rename them to `onSuccess` and `onFailure` and leave the bodies alone. Adding adapter methods or keeping the old names as aliases would just keep the confusion alive.

These methods carry `@Override`, so they implement the result-callback interface, which is probably `ResultCallback`. That interface has to be renamed too, along with every implementer (other activities and a broadcast receiver) and the dispatcher that invokes the callbacks. The dispatcher probably needs a careful check that success still goes to the method taking the body and failure to the one taking only the code. A test should confirm that a successful request reaches `onSuccess` with the body and that a network error reaches `onFailure`.